The ad test helper does not fully clear state between tests. The self banner, interstitial and native ads keep their instances, so one test's state leaks into the next. Ad errors also reach the test silently, which makes a failing waterfall test hard to read. Each test should start from a clean mediation, and an error's message should be visible in the output.

The reset in this test helper already nulls AdManager's "instance" field by reflection. It also clears canbidValueMap, the last-show-time map in AdConfigService, and the requests map in AdCtrlManager. The self ads are the app's own, one adapter per type, and each is probably held as a singleton. Those singletons survive from test to test. A new waterfall test that checks order, failures and bidding would then meet a self adapter still bound to the previous test's listener or data. The simplest fix uses the same set helper and the same "instance" field name on SelfBanner, SelfInterstitial and SelfNative. I loop over the three classes so the reset stays short. I still need to confirm that each class really has a static field with that name; if one doesn't, set will throw and every test will fail in setup.

The listener's onAdError records only "error" and the ad, and drops the message. I print the message as well, so a test that waits on "loaded" can show why a unit failed. The heard entries stay exactly as they are, so assertions like "error interstitial smaato " still match. I make the reset change together with the AdManager changes (setAdData, bidding at start). The new tests should pin down that a fresh reset gives the expected order and events, with no leftovers from earlier tests.